Localized UI text is looked up in two different ways through the `Messages` class, `Messages.text(...)` in the field types and `Messages.get(...)` in the UI states and views. We want one consistently named translation lookup used everywhere, so callers don't have to guess which method to use.

Right now `ContentTypeFieldType` passes `Messages.text("fieldtype.content_type")` as the display name to the `FieldType` super constructor. Other field types (`PortFieldType`, `QueryFieldType`, `UriStemFieldType`, `Protocol2FieldType`) use `Messages.text` the same way. The project states, `RawLogView` and `AbstractSqlTable` use `Messages.get`, some with a format argument such as `closeName` or `projectName`. Two names for the same job is the inconsistency. I'm moving every caller to a single `Translations.translate` in `uk.co.mivotor.ui.a`. It has to take both a bare key and a key plus arguments. I'm renaming at the call sites rather than adding an alias, so nothing keeps using the old entry points.

In this file the change is only the import and the one call. The key "fieldtype.content_type" stays the same, and so do the `ContentType.HTML.prefix()` example and the empty lists. The remaining `Messages` callers in other files still need checking so nothing breaks at compile time. A test should confirm that each field type's display name still resolves from the same key, and that formatted messages still substitute their arguments.